Tapping a group update in the updates feed should open the matching screen: event details, list comments, list items, picture comments, or a contact's chat or invite. Right now the part that opens that screen uses names that no longer agree with the rest of the fragment. The pending feed item and the pinned-user lookup are both named differently here than elsewhere. The opener needs to read the same pending item the click handler stores and resolve pinned users through the store's current lookup. Opening behaviour itself should stay as it is.

OpenGroupUpdateMonitor waits for the access check on a group update's item and then launches a screen. Today it reads updatesFragment.pendingUpdate and pulls the update out of pendingUpdate.item. It takes the group from pendingUpdate.groupUri. In the contact branch it resolves the PIN with store.getPinnedUser. The click listener for feed rows stores the tapped entry as a FeedItem built from the GroupUpdate and its groupUri, then starts owner.sponsoredMonitor. This monitor is probably what that start triggers. The listener's name for that field no longer agrees with this class. That means either the build breaks or the monitor reads a slot nobody fills.

The fix is to make this class use the same vocabulary as the fragment. The pending entry is pendingItem, its payload is data, and the group URI is still groupUri. Pinned users come from store.getPinToUser, which other callers such as GroupMembersAdapter and the invite refresh task use too. I considered keeping a separate pendingUpdate field and copying into it. That would leave two sources of truth about which update is pending, and the clearing logic here depends on there being exactly one. A straight rename is the smaller and clearer move. The class Javadoc and the inline comments name the field, so they should change with it.

The control flow must not move. If pendingItem is null, the monitor logs a warning and returns true. It also returns true early when the fragment is detached, and in that case the pending item is kept. For calendar and picture updates, a MAYBE access result returns false before anything is cleared, so the item stays pending and the monitor runs again. A NO result shows the deleted-item toast, and YES starts the activity. Every decided outcome falls through to the line that nulls pendingItem. So does any update type none of the branches match, and those are dropped without opening anything. The cast of pendingItem.data to GroupUpdate still fails for any other payload type. That holds as long as the click path only stores GroupUpdates for this case, which the listener appears to do. The warning text still mentions mUpdateToOpen. That is cosmetic, and I leave it alone.

The contact branch reads pinnedUser.trust after getPinToUser. I'm assuming the renamed lookup returns the same PinnedUser shape with a trust field, since the other callers read trust and userUri from it. I should confirm that it does not return null for unknown PINs any more than the old call did.

Beyond this file, every other reader or writer of the old field on the fragment has to move to pendingItem too. That includes the field declaration itself and any code that clears it on detach. Probably only the click listener and this monitor touch it, but I'll search the project before renaming the declaration.

A test should tap a calendar group update so pendingItem is set, then let the access check return YES. It should assert that GroupEventDetailsActivity starts with the groupUri and eventUri extras and that pendingItem ends up null. It should also check that MAYBE leaves pendingItem set and returns false, and that NO shows the toast and clears it. A last case should show that starting the monitor with no pending item returns true without launching anything.